The stamina-full notification on My page fires at the wrong time. The alarm for when stamina is full again lands far in the future, not at the moment stamina actually refills. Separately, on Android 12 and later, creating the alarm's PendingIntent fails without a mutability flag. Players should get the stamina-recovery notification exactly when stamina is full, on current Android versions too.

In MypageHeader the header computes the seconds until stamina is full as (getMaxSt() − getSt() − 1) × 600 plus getNextRecoverAbsTime(), then adds that to Calendar.getInstance(). But getNextRecoverAbsTime() is an absolute time: the same value is multiplied by 1000 and passed to CountDownTimer.setTimeLimit as a time limit. Adding an absolute epoch value to "now" pushes the alarm decades out. I should subtract the current time in seconds, App.getTime() / 1000, so the last term becomes "seconds until next recovery". With max 50, st 45 and the next recovery 300 s away, that gives 4 × 600 + 300 = 2700 s. I also want the comment to say the absolute time minus now is what counts. An edge case to keep in mind is st already at max. The calculation then goes negative, so it probably needs a look to see whether this branch is reached in that state.

The PendingIntent.getBroadcast call for RecoverTimeNotifier uses only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so I add FLAG_IMMUTABLE there. The broadcast is only received, never filled in, so it doesn't need to be mutable. OpenGLSurfaceActivity.sendNotify gets the same treatment. A test should check three things: the scheduled alarm is RTC_WAKEUP, it fires near now plus the computed seconds, and its operation is immutable. It should also check that firing the alarm posts the recovery notification.